When several permissions are requested together, the description shown for each permission name can belong to a different permission. This happens because names are deduplicated and unknown ones drop out. Users then read an explanation that does not match the permission it sits beside. Each name should show a description of a permission that actually maps to that name.

Right now the method pairs entries by position. It walks up to the smaller of permissionArray's size and permissionNameList's size, and it appends name at index i together with the description of permissionArray at index i. That keeps both get calls in bounds. But permissionsToNames deduplicates names and drops unknown permissions, so once one entry collapses or vanishes, the indices drift apart. A name then gets a neighbour's description, and trailing names may get one that belongs to something else entirely.

I'll loop over each name instead. For each one I look through data and convert every permission on its own with permissionsToNames on a single-element list. The first permission whose names contain this name and whose description is non-empty supplies the text. If none qualifies, the description stays empty, or it keeps the last empty one found, and the line still shows the name and colon. This is quadratic, but the lists are small.

Tests should check three cases. Two permissions that share one name should produce one line with a matching description. An unknown permission placed first should not shift the other lines. A name whose first mapped permission has an empty description should fall back to a later one.